The patcher's database implementation class does not plug into the standard androidx Room runtime. It overrides single-letter methods (e, d, f, g, h) and builds its open helper, invalidation tracker and configuration from classes whose names say nothing, such as f_2, g0_2, o_2, a_2 and b_2. It also has no way to clear the database's data: callers expect clearAllTables to empty both the downloaded-file and event-popup tables. I want the class to work through Room's own types and lifecycle, with the same behaviour as today, so it can be read, maintained and used like any other Room database.

Right now the class takes a configuration of type f_2 and reads its context from a field b, its name from c, and its factory from a. It wraps a g0_2 callback in a b_2 config and hands that to a.j. The tracker is an o_2 over "DownloadedFile" and "EventPopupRecord", with empty shadow-table and view maps. The migration list is built from an a_2 array. None of these names say what they are, so the class only makes sense if you already know the mapping. The methods that should be Room's lifecycle hooks are named e, d, f, g and h, so the runtime cannot call them by their real names.

The cause is that the class is written against those unclear types and not against androidx.room. I am moving each piece onto its Room counterpart. The open helper becomes createOpenHelper, which takes a DatabaseConfiguration and reads config.context, config.name and config.sqliteOpenHelperFactory. It builds a SupportSQLiteOpenHelper.Configuration through its builder and calls create. The callback becomes a RoomOpenHelper, and it keeps the same two hash strings. d becomes createInvalidationTracker, and it still tracks the same two tables with empty maps. h becomes getRequiredTypeConverters with a proper generic map type.

The one structural question is the k_2 delegate. Today it receives the database itself (this). What the delegate actually needs on open is to store the database in mDatabase and call internalInitInvalidationTracker. Those are protected members of RoomDatabase, so I keep that work inside the class as a private opened method and pass this::opened to k_2. That way k_2 does not need to reach into the database. k_2's constructor has to take that callback instead of the database; its other arguments (1, 1 here) stay the same. The weblog database uses the same k_2 in the same way, with 1, 2, so both classes move together. I still need to check that nothing else constructs k_2 with the old argument.

clearAllTables is new here. It follows the usual Room shape. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from `DownloadedFile` and `EventPopupRecord`, then marks the transaction successful. In the finally block it always ends the transaction and runs a full WAL checkpoint, closing the cursor that query returns. It runs VACUUM only when the database is not inside a transaction, since VACUUM fails inside one, for example when called from an outer transaction.

getAutoMigrations now returns an empty fixed-size list built from a Migration array, and getRequiredAutoMigrationSpecs returns a fresh empty set. I am leaving @Override off these two because I am not certain the Room version on the classpath declares them with exactly these signatures. I need to confirm that against the dependency. The null-context check and its IllegalArgumentException message stay exactly as they are. Beyond this file, PatcherDatabase itself probably needs to extend RoomDatabase so that mDatabase, assertNotMainThread, getOpenHelper and the transaction methods resolve. The DAO accessors further down the class also need a look to make sure they do not rely on the old names.

A test should check that opening the database through Room works end to end and that the tracker reports changes on both tables. clearAllTables should leave both tables empty and throw when called on the main thread. createOpenHelper should throw IllegalArgumentException with the existing message when the context is null. The auto-migration list should be empty, and the type-converter map should have an empty entry for DownloadedFileDao and for EventPopupRecordDao.